In the activity calls list, rows sometimes show data from other rows after scrolling. A call with no image can display someone else's picture. A call that has a subtitle can show no subtitle at all because an earlier row hid it. Each row should reflect only its own call's image and subtitle, however the list is scrolled or reused.

ActivityCallBinder binds an ActivityCallsModel into a recycled view holder, so every view state it sets can carry over to the next item bound to that holder. Right now the image is only loaded when item.model.image is non-null, and nothing clears the expertImage view when there is no image, so the previous bitmap stays. The subtitle branch sets the text when the subtitle is non-empty but never restores visibility. Once a row with an empty subtitle sets activityCallsSubTitle to GONE, every later item bound to that holder keeps it hidden.

My fix is to make both branches set their state explicitly. When image is null or empty I call setImageDrawable(null). I check isNullOrEmpty because an empty string also counts as having no image, even though the existing let still attempts a load for it. When the subtitle is present I set it to VISIBLE along with the text. A test should bind an item without an image or subtitle, then rebind the same holder with a full item, and the reverse. It should check that the drawable is cleared and that subtitle visibility follows each item.